The syllabus and notebook-correction screens can crash if the user leaves a screen while a background load, delete or download is still running. The result then arrives at a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

In SyllabusViewFragment, each AsyncTask's onPostExecute first dismisses its progress dialog (dismissProgressDialog, or pDialog.dismiss() and then pDialog = null). It then works with the fragment's context. The grade loader calls getResources().getString(R.string.select_class) to build the spinner list. The delete handler checks response and reloads the list. The download handler shows a snackbar based on bookAvail. If the user navigates away first, the fragment is detached. getResources() and the view work that follows probably throw, because the host activity is gone.

My fix is an isAdded() check placed right after the dialog is dismissed, returning early when the fragment is not attached. The dialog still has to close in every case, so it cannot leave a stray window behind. Cancelling the tasks in onDestroyView would need each task reference to be stored, which is more intrusive. The same guard goes into the sibling fragments that use this pattern. A test should rotate the screen or leave the fragment mid-task and confirm there is no crash and no snackbar or toast.